Our journey tests for the super-proxy and agency screens press buttons with a plain programmatic click. That fires a view's click listener even when a real user could not reach it: hidden, disabled, detached, zero-sized or covered. So a test can pass while the invite link, "more" row, agency head, policy link, add button or WhatsApp confirm is in fact unreachable. Each of these presses should act as a real tap on a view the user can see and touch, and fail when it can't. That keeps the tests honest about what users actually experience.

Right now every press shown in these proxy tests is done with `performClick()` on a view found by id: `tvInvite`, `tvMore`, `ivHead` in the first row of `recyleView`, `tv_policy_matters`, `tv_add` on the tab, and `tv_confirm` in the customer-service dialog. `performClick()` just calls the listener and returns whether one was set. Whether the view is laid out, visible, enabled or on top plays no part. The assertions that follow then check the outcome, such as the `DialogSuperProxyTip` popup, the member list of four, or `ActWeb` with the policy URL. None of them ever checks that a person could have pressed the thing in the first place.

That matters here in particular. The same test asserts that `llMore` and `tvLevel` are `GONE` for some accounts, so visibility is exactly what these screens vary on. A click that ignores visibility could drive a path the UI hides. I want each press to go through a helper that behaves like a finger. It should probably check that the view is shown and enabled, has a non-empty size, and is the one that receives a touch at its centre. Then it should deliver the touch and return a Boolean so the existing `assertTrue` wrappers keep working. I'm calling it `tapAsUser()`, and it's meant to be shared by all the app tests. The income, rank/invite and host job tests get the same swap, so it should live in common test support rather than this class.

I considered putting visibility asserts before each existing `performClick()`. That spreads the check unevenly and still skips overlap and enabled state, and every future test would have to remember to do it. A single extension used in place of `performClick()` keeps each call site a one-token change and the rule in one place.

Edge cases to keep in mind: the `ivHead` tap is on a RecyclerView child taken from `getChildAt(0)`, so it needs real layout. The test already waits until `childCount == 4`, which should cover that. `tv_confirm` sits in a dialog window, not the activity, so the helper's hit test has to work against whatever window the view is attached to. The `ClickUtil.reset()` calls before each press stay, since the app probably debounces fast clicks and a real tap would hit that guard just as before.

As for verification, these tests keep their current expectations, and each press now goes through the real touch path. The helper itself deserves a small check. It should return false, or fail, for a `GONE` or disabled view, so a hidden button can't silently pass again.